Tapping the like ("give") area on a video row reports through a listener callback named onVideoWitch. That name suggests a watch or view action, so anyone implementing the listener is misled about what the callback means. The callback's name should say that it is a like.

In the adapter, layGive's click handler calls onStartVideoDetailListener.onVideoWitch(position) when the listener is non-null. The fragment implements onVideoWitch to send a like through videoListPresenter.likeVideo, but only when the item's getIs_like() is 0. So the method is really a like callback. "Witch" is also used for txtVideoWitch, which displays the view count, so the two meanings overlap in the code. I'll rename the interface method to onVideoLike and not add a second method, because a second callback would duplicate the same position-only signature for no gain. The comment above the click handler needs the same rename.

Renaming an interface method breaks every implementer. VideoListFragment's anonymous listener has to follow, and any other implementers of OnStartVideoDetailListener still need checking. While in the fragment, I'll also rename the vague local jzvdStdList to firstPlayer. Behaviour doesn't change. A test should confirm that a tap on layGive calls onVideoLike with the row's position, and that a row already liked triggers no likeVideo call.